Running `/test GreeterTest` in chat does not run the named test class. Only whole files currently produce a name, so a test class or method contributes nothing. Several found tests are also handed to run as one set of arguments. Naming a class or method should run it, and when several tests are found, each should run on its own, with every outcome reported.

Today `elementsToStrings` maps each `PsiFile` to its name and drops every other element. So when the tests are classes or methods, they produce no name and nothing useful reaches `run`. The result is then split on spaces and passed whole as `args` to a single `run` call, but `run` takes one target. I am widening the mapping so that any `PsiNamedElement` gives its own name and any other element falls back to its containing file's name. Checking `PsiFile` first keeps file names unchanged, and unnamed elements with no file are still dropped. Probably a named element can return a null name; `mapNotNull` drops those too.

Next, I map over the split names and call `run` once per target, choosing "Debug" or "Run" as before. I merge the results by joining their messages with newlines, and the merge succeeds only when all of them succeed. A test should check that `/test` on the open class still answers "Running GreeterTest.kt", and that `/test GreeterTest` answers "Running GreeterTest".